The shape visibility add-on and related Lucy code still refer to the domain object context type by its old, unprefixed name, DomainObjectContext. Callers of the propagation function factory need its observer-height signature to use TLcdDomainObjectContext, so the add-on lines up with the renamed view API and keeps compiling.

The PropagationFunctionFactory interface today imports com.luciad.view.DomainObjectContext. Its getObserverHeight method takes that type, and the javadoc calls it the context holding the domain object and model. The view package now uses TLcdDomainObjectContext for this context. The interface is public, so every implementer and caller has to follow the same type. VisibilitySettings is one implementer and must switch its override parameter. Otherwise the @Override no longer matches and the build fails.

The fix is a straight type rename: the import and the parameter type change, and the method name and contract stay as they are. Keeping the old type as an alias or adding an overload would only split the API across two names. Other places use the same context type and need the same update, for example ObserveSelectedAction, LocationFilter, ObservedObjectsTableModel, TLcyShapeVisibilityAddOn and SetAltitudeTask. Behaviour should not change, so the main check is that the project compiles and the existing visibility tests still pass. One useful test calls getObserverHeight through the interface and gets the configured value, or the fallback of 1000.